Deleting the background layer from the layer editor does not make it go away. It still appears as a row in the layers menu and still gets written into the saved project. Removing the background should clear it everywhere. Undoing the removal should bring it back in both the menu and the save.

Right now `removeLayer` in the menu controller only filters `layers`. The background lives separately in `backgroundItem`, and `buildModels` always appends it, so a removed background keeps showing as a row. The save code in the view model also turns `background` into a `Background` without checking anything. I want an explicit "no background" state. I'll use an empty `EditorMenuBackgroundItem` with `layerId = View.NO_ID` rather than making `backgroundItem` nullable, because other code, such as the test helper `ids()`, reads `backgroundItem.layerId` directly and a non-null sentinel keeps that working.

So, in `removeLayer`, when the removed item's id matches the background's, I replace it with the sentinel, and `buildModels` filters out any item whose id is `NO_ID`. In the view model, the save skips the background when its id is `NO_ID`. When undo re-adds a background, it also has to assign it back to `backgroundItem` on the layer controller. Tests should cover these points: after removal the menu has no background row and the saved project has a null background. After undo the row and the saved background both come back.